The test in TaskLifeTest where the sub completes the first stage of "Morning routine" is flaky. After the test scrolls to a stage's Edit button, a late reload of the task can send the list back to the top. The following click then misses, and the wait for one remaining Edit button times out. The test should reliably complete the stage and then confirm that only one Edit button is left.

The test opens "Morning routine" as the sub and scrolls to "Edit". It checks that two Edit texts exist, then clicks by label with `sub.click("Edit")`. After that it idles for up to 10 seconds until exactly one Edit text remains. The stages sit below the first screenful. If the task reloads late, the spinner probably resets the list to its top between the scroll and the click, so the click lands on nothing or on the wrong node. Idling cannot bring the list back either, because nothing scrolls again. `scrollTo` already returns the `SemanticsNode` it found. I will call that node's OnClick semantics action directly, which avoids the timing gap.

I cannot rely on the Edit count by itself, because the list may have jumped. So I first wait on the server's side: under a lock on `server.store()`, I poll until the first stage of the task reports "Completed", calling `sub.idle()` between checks. Only then do I loop on scrolling to "Edit" again, since the remaining button may be off screen. I treat a null result as not yet done and also require exactly one Edit text. Both loops share one deadline, which I raise to 30 seconds to leave room for the reload. The final assertion that exactly one Edit remains stays in place. I add a comment explaining why the click is done this way.